Feed entries whose link or media link is an absolute URL with a scheme other than http, such as https, get the feed's xml:base glued onto the front. The result is a broken address. Also, when xml:base is just a scheme and host with no path, such as one ending in a dotted hostname, the host gets chopped off as if it were a file name. Links should resolve correctly in both cases.

Right now FeedEntry decides whether linkUrl or mediaLinkUrl is relative by looking for "http://" inside it. Any absolute URL with another scheme fails that check. With a non-empty baseUrl, it then becomes baseUrl + "/" + url. The fix is to look for "://" instead, so any scheme counts as absolute. I'm choosing a scheme-agnostic check over a list of known schemes because it needs no upkeep. One edge case is a relative path that holds "://" in a query string: it would now be taken as absolute. That is rare, and I accept it.

The xml:base handling has a related problem. It finds the last "/" and drops everything after it if a "." follows, to remove a trailing file name. For a bare host, the last slash is the second one of "//", and the dotted hostname gets dropped. I'll skip the trim when the slash at index is the second character of "//", checked with startsWith("//", index - 1). When index is 0, index - 1 is -1, and startsWith returns false for that, so there's no exception.

Tests should cover three things: an https link with a base set, a relative link against a host-only base, and a base ending in a real file name, which should still be trimmed.